The Glide request manager type is still called `t_2`, and its clear method is `d`. Code that builds or caches managers, or releases image targets, is hard to read because of this. The type should be known by its real name, `RequestManager`, and its clear call should read as `clear`, everywhere it is used.

In SessionHolder, the method that hands out a request manager per lifecycle returns `com.bumptech.glide.t_2`. It caches the manager in the `primary` map, casts lookups to `t_2?`, and constructs `t_2(glide, wrapper, treeNode, context)` on a miss. The behaviour is fine. The problem is the unclear name, which hides that this is Glide's RequestManager. I'm renaming the type to `RequestManager` in the return type, the cast and the constructor call. I'm leaving the logic alone: the double `Threads.checkThread()`, the listener registration, and the newly-created-only `n()` call when the parent is visible.

Because it's a type rename, every importer has to move together. That covers the adapters that build requests, ImageRequestReleaser, MultiFunctionLambda and ReplayLambda. In ImageRequestReleaser, MultiFunctionLambda and ReplayLambda the `d(target)` call also becomes `clear(target)`. The other short names (`r_2`, `o_2`, `m_2`) stay as they are for now. A compile of the whole project is the main check. A test should confirm that repeated calls with the same lifecycle return the same cached manager.